The property policy code uses meaningless parameter names such as p1 and p2 throughout. This affects the tie class, the abstract POA skeleton, the operations interface and the client stub. The management policy and test policy classes do the same with arg and _v. Anyone reading or implementing these classes cannot tell from a signature which string is a property name and which is a value. IDE hints and generated docs say nothing useful either. I want every parameter to have a descriptive name across the whole family of classes, consistent from interface to tie to stub, with no change in behaviour.

Right now PropertyPolicyPOATie forwards each call to _delegate with names like p1 and p2. put(p1, p2) is easy to misread, and so is changeValueOfProperty(p1, p2), because nothing says which argument is the key. The abstract methods in PropertyPolicyPOA, the PropertyPolicyOperations interface and _PropertyPolicyStub use the same placeholders. ManagementPolicyPOA and its tie use arg. TestPolicyOperations and TestPolicyPOATie use _v. The stub already shows the meaning: it writes the first argument through PropertyNameHelper and the second through PropertyValueHelper.

I'll rename by role. A property key becomes name. The value in put becomes value, and the replacement in changeValueOfProperty becomes newValue. The name attribute setter takes newName, the description setters take info, and the test policy setter takes newDescription. I'm changing only the names, not the types. Java doesn't use parameter names to resolve overloads, so the getter/setter pairs still resolve correctly. In the tie, a parameter called name inside put sits next to methods called name(). That only shadows nothing, since methods and locals live in separate namespaces, so it compiles. I'll keep argument order exactly as it is so that the wire encoding in the stub does not change. The recursive retry on RemarshalException has to pass the renamed variables through.

Every declaration of an operation should use the same names, so the interface, skeleton, tie and stub all move together. Implementing classes outside these files probably have their own names and may still need a look for consistency. The PropertyValueHelper.read tidy-up just returns in.read_string() directly. A test should confirm that put, changeValueOfProperty and the setters round-trip through the tie with unchanged argument order and results.